The mapper that turns circle image gallery content into feed items is called `ItemGroupMapper2`. The name says nothing about its purpose and invites confusion with `ItemGroupMapper`. Give it a name that reflects what it maps, so readers and wiring code are clear about it.

`ContentListMapper` already names its constructor parameter `mapCircleImageGallery`, but the parameter's type is `ItemGroupMapper2`. The class itself works with `CircleImageGallery` and `CircleImageGalleryItemModel`. The "2" suffix is the only thing telling it apart from `ItemGroupMapper`, which sits right beside it in the imports. I want the type name to carry the meaning the field name already has. Renaming the class to `CircleImageGalleryMapper` does that without touching behaviour. Simply adding a doc comment to the old name would leave the ambiguity wherever the class is referenced.

This is a pure rename, so every reference has to move together. That means the class declaration in its file, the import and parameter type here, and both DI module registrations (the `new(::...)` factory and the plain constructor factory). It also means the generated-style `LargeAggregateFactory`, which looks the mapper up by `::class` at the same constructor position. Any other lookups by class or string name still need a look. A test only needs to confirm that the graph resolves `ContentListMapper` and that gallery mapping output is unchanged.